Opening the editor, for example by creating a new animation, fails because the "Подождите" wait screen cannot be shown: it ends up with no display to show itself on. The wait screen should appear normally and the editor should open afterwards.

Right now the waitIndicator field is built by its own initializer, which passes the midlet's display into WaitIndicator. Field initializers run when the midlet object is constructed. The display is probably assigned later in the startup code, so at that point it is still null. WaitIndicator only stores the reference, and its show() calls display.setCurrent(this). The first call to show(), for example from GifEditor.open when a new animation is created, then probably throws a NullPointerException.

My fix is to leave the field declared but unassigned. I will construct the wait screen inside the startup block, after the CHAPI check and before the UI config loads. The display is clearly usable there, because the main menu is built with it a few lines later. Creating it lazily inside show() would also work, but WaitIndicator has no way to look up the display by itself.

I still need to check whether this startup block can run more than once, for example on resume. If it can, it would rebuild the wait screen each time, which is harmless. A test should create an animation and confirm that the editor becomes current with a white first frame.